The router initialization service still reaches the database manager and the application object through Java-style getter calls. TreespotDatabaseManager and TreespotApplication now expose these as Kotlin properties, so those calls should go. The service has to keep building both routers from the same current database.

Today loadTaskList calls TreespotDatabaseManager.getCurrentDatabase() twice, once each for CreateRouterTask and CreateNavigationRouterTask. The companion start helper calls TreespotApplication.getApplication() for both startForegroundService and IntentFactory.createWithBundle. Other callers such as RoutePointRepository are moving to currentDatabase as a property, and DownloadPanoramaTask already reads application as one. ControlledRouterImpl is moving to settings.databaseSettings and to router.allSegments. So the getter forms here probably no longer compile, or at best they no longer match the rest of the code.

The fix is a plain rename at the call sites, with no change in behaviour. I keep two separate reads of currentDatabase rather than storing one in a local. The comment above loadTaskList says both routers are built from the same database, and that holds as long as the property returns the same instance between the two reads. That still needs a check. I also need to make sure no other getCurrentDatabase or getApplication calls are left in the project. A test should check that the two tasks come back in order, router task first, and that the service still starts through startForegroundService with the bundle.